Selecting a camera mode directly on the camera controller does not give it the ball or the line to the hole, so mode 7 cannot frame the ball from behind, looking along the shot. Mode 7 should place the camera behind the ball on the hole line and look at the ball, and a test should guard this.

Right now `CameraController.setMode` calls `applyMode(mode, null, null)`. Any mode that needs an anchor and a direction, as 7 probably does, gets nothing to place the camera against. The public entry point should work on its own. So `setMode` will take the ball position from `GameState` as the anchor and build the direction as the hole position minus the ball position. Other callers of `applyMode` that already pass their own anchor and direction stay as they are. I will also record `previousMode` only when the mode actually changes. Setting the same mode again then no longer wipes out the mode to return to.

The test sets the hole at z −300 and the ball at z −100, then calls `setMode(7)`. It checks that `getMode` reports 7. It checks that the camera sits at z −40, which is 60 units behind the ball on the side away from the hole, and at height 10. It checks that the camera targets the ball's z of −100. Those numbers fix both the distance and the direction, so a sign slip in the direction vector would fail.